The class holding the app's localized text getters is named with a bare `a`, so every call site reads `com.microsoft.clarity.t8.a.Oj()` or similar and says nothing about where the text comes from. It should have a descriptive name so that these call sites read clearly across the codebase.

In this fragment, `getCurrentItems` builds its single placeholder item from `com.microsoft.clarity.t8.a.Oj()`. The click tracking call passes `t8.a.v7()` to `EventTracker.l0().L0`. The name `a` is unclear. The comment on `StringRes` says these getters look up text whose key is the getter's own name. Calling the class `LocalizedTexts` states that purpose. It also matches how some Kotlin files already alias it as `StringRes` or `StringRes2`. Keeping the class and adding a wrapper would only leave two names for one thing, so I rename it.

The rename has to reach every reference. That includes fully qualified calls in Java and Kotlin, Kotlin `import ... as` aliases, member imports like `t8.a.contract_perpetual`, and the `{@code}` reference in the `StringRes` doc comment. Other files probably need a repo-wide search to catch them all. Behaviour stays the same. The build compiling is the main check, plus a test that `getCurrentItems` still returns exactly one item.